A catalogue fetched with a purchase code is stored and looked up under a separate server-side identifier, not the code the user typed. So entering the same code a second time does not reliably say the catalogue is already listed, and the catalogue is not known by the name users actually have. Catalogues should be identified by their code, so a repeated code shows the "already listed" dialog. Separately, the image viewer opened for a grade's associated images should show the title "Tillhörande bilder" so users can tell which set they are viewing.

Today the tests fetch with codes like "ABC123" and "XYZ789", then wait on and look up catalogues under identifiers like "k-1001" and "k-1002". The duplicate test in CatalogServiceTest only reaches the "already exist" dialog by fetching with "k-1001", the internal id, and not by repeating "ABC123". That tells me the duplicate check compares the entered code against stored ids, and those never match the codes. A user who types the same purchase code twice probably gets a second fetch instead of the dialog.

The fix I want is for the code to be the catalogue's identity: it is stored under it, it is passed as "catalogId" in the search hit intent, and App.catalogs() and Screens.catalog look it up with it. The other choice would be to keep the server id and keep a separate code-to-id map for the duplicate check. That leaves two keys that can drift apart, and saved state on disk would need both, so I'm keying on the code alone. The production change is elsewhere. Here I have to check that nothing still assumes the server id. That includes the persisted catalogs JSON that the restart test reads back after App.catalogs().clear(), and the refresh path that compares getLastUpdated.

Every test that waits for or looks up a catalogue has to switch to the code, in the phone, tablet and service tests alike. That covers the interrupted-download resume for "XYZ789" and the non-ASCII image re-download for "ABC123". The search result for "Klara Vall" should now carry "ABC123" as catalogId, with position 1 unchanged.

The tests should pin down three things. The repeated "ABC123" fetch must show purchase_catalog_already_exist. Favourites must survive a restart when looked up by code. The associated-images viewer, opened with the associatedImages extra, must end up with the action bar title "Tillhörande bilder". I'll wait for that title instead of asserting it right away, since it is probably set after the image loads.